Issue 21, app predictions: the launcher already records drawer launches and ranks apps by time of day and by the app launched just before. Nothing in the app drawer shows that ranking, though. So turning predictions on changes nothing the user can see. When the show-predictions setting is on, the drawer should show a row of the apps ranked for the current time, most likely first. The row should be visible but empty before any launch has been recorded. The test for issue 21 should cover this visible behaviour as well as the ranking.

The test for issue 21 only checks the ranking today. It installs two apps, mail and notes, and builds the launcher. It clicks the drawer's grid children in the order mail, notes, mail. It then checks that predictionsAt returns notes for now and nothing for eight hours later. It never turns on the show-predictions preference and never looks at the drawer's prediction row. The prediction row in the drawer's floating header now gets its packages from the predictor, so I want the test to pin that path as well.

First the test needs the preference on before the launcher is built. Otherwise the row's predictionsEnabled stays false, refreshPredictions adds nothing, and the row should be GONE. I set getShowPredictions() to true on LauncherHelper.getLauncherPreferences2().

The ranking runs on LaunchedAppsLogger.executor, and the row refresh is posted to the main looper. So a helper that fetches the row has to wait for both. It first submits an empty task to the executor and waits on it, then idles the main looper. It then returns the predictionRow of the launcher's floatingHeaderView, cast to PredictionsFloatingHeader. Catching the row any earlier would make the checks flaky.

Two checks are worth pinning. Before any click, the row is VISIBLE with no children. After the clicks, I build a second launcher instead of reusing the first. The ranking for now comes from the cached result (PredictionCache). I would rather check what a freshly started drawer shows than depend on whether the first launcher's row has already refreshed. That new launcher's row should hold exactly one child, whose tag's target component is NOTES. That child shows the icon is tied to the right drawer app, not just that some view was added.

Mail is not expected in the row, because the ranking for now already returns only notes. The eight-hours-later check stays as it is. The class comment should say that the row shows the apps ranked for now while predictions are on.